The update check in MainActivity has no test for the negative case. Nothing confirms that the immediate, blocking update flow stays hidden when the store reports no update, or reports only a flexible update. A regression here would wrongly interrupt users at startup.

MainActivity's checkForUpdate(true) asks the app update manager, held lazily in appUpdateManagerLazy, whether an update exists. The existing tests probably cover only the case where an immediate update is offered. What I want pinned down is that the immediate flow starts only when an immediate-type update is actually available. I write a test rather than touch production logic, because the behaviour is meant to stay as it is. The test guards the condition against someone loosening it, for example by checking availability alone without the allowed update type.

The test launches the activity and builds two FakeAppUpdateManager instances. One reports no update. The other reports version 2 as available, but only as AppUpdateType.FLEXIBLE. For each one I swap the lazy field using replaceLazy, call checkForUpdate(true), let AppStart.settle() run the callbacks, and assert that isImmediateFlowVisible() is false. One loop keeps both edge cases in a single test without repeating the setup.